Image requests are built from several different ImageRequestBuilder classes scattered across unrelated packages, and each one takes an unexplained integer constructor argument. Screens like the store map should all use one shared image-request builder in the app's own package, with no meaningless argument, so image loading behaves consistently.

Right now StoreMapObserver imports ImageRequestBuilder from the imagerequest package and builds it as ImageRequestBuilder(0). It then sets the fragment, the url from the first entry of imagePaths and the logo_white placeholder. Other screens pull a class with the same name from imagerequest, image, images, app.parcel, app.common and app.network.handlers. The 0 passed to the constructor has no clear meaning. So there is no single type to hand to a loader, and no single place to change how images load.

I am gathering everything under coffee.fore2.fore.imageloader, with an ImageLoaderManager that forwards requests to a pluggable loader, and a no-argument builder. In this file that only means switching the import and dropping the 0. The fromFragment, url and placeholder calls stay as they are, so the consolidated builder probably has to keep both that naming style and the setContext/setUrl style that other callers use; I still need to check this. A test should confirm that a request built here still carries the fragment, path and placeholder through to the loader.